When a permission request never receives all of its expected responses, the background thread waiting on it stays blocked for good. Each later request can leave another stuck thread behind. A new request should release any earlier waiter so threads do not pile up.

Each awaitResponses call starts a thread. That thread builds a CountDownLatch sized to thisCount, signals startedLatch, and then blocks in latch.await(). When the count reaches zero it posts notifyAllGranted through mainHandler. If fewer notifications than expected ever arrive, await never returns. Nothing keeps a reference to that thread, so nothing can wake it, and the next call simply starts another thread and replaces latch. Stuck waiters build up over time.

My fix is to store the current thread in a field, worker. Before starting a new thread, I interrupt the previous worker if there is one. The interrupted thread then leaves await through InterruptedException instead of hanging. The latch.getCount() == 0 check only runs on a normal return, so an abandoned request does not post a grant. I still need to check that the existing catch block handles the interrupt quietly. I am also updating the comment next to await to describe the new exit.

A test should make two awaitResponses calls without sending enough notifications. It should then assert that the first thread ends and that no grant notification is posted for that first request.